When ENTER generates a new map during play, the map module switches to the new map, but the shadow layer keeps showing shadows computed for the previous map. Shadows should be rebuilt for every newly generated map so the screen stays consistent. The play-keys test for job 16 should also cover the shadow layer.

Right now, when a freshly generated map is accepted, MapModule takes the map and tile-seed arrays from the ProcGenModule and calls updateDataMaps. Nothing tells the shadow module that the terrain has changed. Its cached shadow buffer is probably built once and then reused, so after ENTER it still holds the old map's shadows. The simplest fix is to call shadow.regenerateShadows() in that same branch, straight after updateDataMaps. The shadows are then rebuilt from the updated data, and no other code path that reads the map needs to know about shadows. The ordering matters, because regenerating before the data maps are updated would rebuild the stale shadows again. I should also check that the shadow reference in MapModule is set before any map is ever generated.

For the test, newMap in PlayKeysTest should fetch the ShadowModule through GameHarness.module(ModuleType.SHADOW). It should read its private shadowBufferRegion through GameHarness.field before the ENTER frame, then assert that the value after the frame is a different object. Checking identity rather than pixel contents keeps the test cheap, and it still shows that a rebuild took place.